The description screen's activity carries several local variables that are assigned and then never read. These include the linear layout's height and width, the scroll view's horizontal offset in the click handler and in onStop, and the billing result and its response code after the purchase flow is launched. Lint and the IDE flag them as unused, which clutters the warning list and makes the code look as if it does something with those values. They should be cleaned up with no change in behaviour: the same logging and the same billing launch.

In onCreate, the activity reads linear.getHeight() into scrollViewHeight right after finding the views, and nothing uses it. The click listener on targetScrollView reads getScrollX() into left but logs only top. The global layout listener takes getMeasuredWidth() but logs only the height. onStop repeats the unused scroll X read. In the two purchase branches, the BillingResult from mBillingClient.launchBillingFlow is stored, its response code is pulled into response, and then nothing is done with it.

The aim is to make the warnings go away, not to add features, so I delete the dead locals. For the billing branches I still call launchBillingFlow, since that call opens the purchase sheet, and I just drop the result. I could log the response code to give the variable a use, but that adds behaviour nobody asked for, and purchase outcomes probably reach the app through its purchases-updated listener anyway (that still needs a check). Reading getHeight(), getScrollX() and getMeasuredWidth() has no side effects, so removing those calls is harmless. After the edit, I check whether the BillingResult import is used anywhere else in the file before removing it; otherwise it stays.

There is little to test beyond making sure the code compiles, lint drops the unused-variable warnings, clicking the scroll view and onStop still log the Y offset under "devtrace", the layout listener still logs the measured height, and tapping buy still launches the billing flow in both branches.